The map view holder and related map classes are hard to read and maintain. Log calls pass bare numbers such as 0 and 2 for severity. Attribution and scale-view placement uses raw RelativeLayout rule numbers like 9 and 11. There are leftover aliases, shadowing locals, and statements whose results are thrown away. Unclear names like pathToAeroAtributions or transparentMapView1 add to the noise. Please clean this up so the intent is obvious at each call site, with no change in behaviour: same log severities, same attribution and scale placement, same views added in the same order.

Right now SKMapViewHolder logs through SKLogging.writeLog with a third argument of 0 or 2. Constructor and lifecycle messages use 0, and the setAttributionsLayout and getMapSurfaceView complaints use 2. Nothing at the call site says what those numbers mean. The same bare 0 and 2 appear in SKMapSurfaceView, MapRenderer, SKMapFragment and SwitchStyleRunnable. I want named severity constants on SKLogging, LOG_DEBUG for 0 and LOG_ERROR for 2, used everywhere. I need to confirm SKLogging defines them with exactly those values, or add them, so the level passed through does not change. Some messages at level 2, like "getStyleFileName not null", read more like debug output than errors. Changing their level would be a behaviour change, so I keep the value each call already passes and leave any reclassification for a separate change.

Layout placement has the same problem. The attribution switch calls layoutParams.addRule(9) for the left cases and addRule(11) for the right and default cases. A comment under BOTTOM_LEFT exists only to explain that 9 means left and 11 means right. The scale view container also uses addRule(9). These map to RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Using the framework constants gives identical rule indices and makes the comment unnecessary, so it goes. I prefer this to a local helper or enum-to-rule table, because the switch is already the clearest place for the mapping, and the constants are standard Android.

Several statements do nothing useful. Inside the style check, skMapViewStyle.getStyleFileName() is called on its own and the result is discarded; it is a plain getter, so removing it is safe. SKMapViewHolder.this.addView from a non-inner method is just addView. The heyLayout alias for attributionsLayout adds a second name for the same object, so I pass attributionsLayout straight to addAttributionView. Order stays the same: vendor logo first, then OSM, since the comment says the order matters. In SKMapSurfaceView.applySettingsFromFile, new SKMapSettingsParser() creates and drops an instance. I need to check its constructor has no side effects before removing it.

The final local scaleViewContainer copies the field of the same name and shadows it. After dropping it, any later use, probably inside an anonymous class or runnable, reads the field through the outer instance instead. That only matters if the field is reassigned between capture and use. I need to check whether anything later in the method or class writes scaleViewContainer. The renames are cosmetic: pathToAeroAtributions becomes attributionsPath, and the setter parameters in SKMapSurfaceView lose their "1" suffix. These are local to each method, so no callers change.

Edge cases to keep intact: when getMapInitSettings() returns null, setAttributionsLayout still logs at error level and skips the attribution setup. Within addAttributionView, the path code still dereferences the init settings without a null check, as the nearby comment warns. The default branch of the attribution switch still falls through from TOP_RIGHT to top-right placement. The xhdpi folder stays hardcoded, and the title strings that select bitmaps stay the same literals used by the callers.

Tests should show nothing observable moved. For each SKAttributionPosition value, the attribution layout's params should carry the same left/right and top/bottom rules as before. The scale container should be aligned parent-left and parent-top. The attribution layout's two children should be the vendor view followed by the OSM view. A logging check should confirm writeLog still receives 0 for the lifecycle and constructor messages and 2 for the error paths, which pins the constant values too.